Saving a workflow definition XML into the database CLOB corrupts non-ASCII characters. Accented names or other Unicode text in a definition come back garbled, depending on the server's default charset. Definitions should be stored exactly as given, read as UTF-8, whatever platform the server runs on.

Right now, when the select on the definition row returns a result, XmlWorkflowDefinitionDaoImpl takes the CLOB and wraps clob.setAsciiStream(0L) in an OutputStreamWriter with no charset. Characters are therefore encoded with the platform default and pushed into an ASCII stream, so anything outside ASCII gets mangled. The start position is 0, yet CLOB positions begin at 1, so that offset is also suspect. The input side has a matching problem: IOUtils.copy from the definition stream to the writer decodes bytes without an explicit charset.

I want to write characters to the CLOB directly with setCharacterStream(1L) and have IOUtils.copy decode the input explicitly as UTF-8. That removes the default charset at both ends. Adding a charset to the existing OutputStreamWriter would not help, because the target is still an ASCII stream. The out.flush() before commit stays as it is. The OutputStreamWriter import is then unused and can go. A test should store a definition with non-ASCII characters and read it back unchanged.